Several shared registration building blocks now expose a different API shape. The toolbar provider's toolbar is a nullable property, the progress indicator is a property, the partner-space checks (Bcbssc, Choc, Careots, Thorton, SNC-Lavalin) are functions, and the date input layout's date and error are reached through functions. Because of this, the partner registration screen no longer compiles. It needs to build again against these APIs and behave exactly as before: same hints, headings, tooltips, validation errors and person-type visibility. A host without a toolbar should fail loudly rather than crash later in an unclear way.

RegistrationPartnerFragment is written against the old API shape. In onCreateView it calls getToolbar() and getProgressIndicator() on the host activity after casting it to ToolbarProvider and ProgressIndicatorProvider. It reads isBcbssc, isChoc, isCareots, isThorton and isSNCLavalin as properties on PartnerSpace. In onContinueButtonClick it reads .date and assigns .error on the date-of-birth layout. Now that those types present these members differently, each of these uses fails to compile. The fix is to move every call site to the new shape while keeping the screen's behaviour the same.

The toolbar needs the most care. ToolbarProvider now hands back a nullable toolbar, but the fragment stores it in a non-null field that the rest of the screen uses without checks. I wrap the read in checkNotNull. A host that provides no toolbar then fails right away with a clear IllegalStateException in onCreateView. I considered two other options. A safe call would leave the lateinit field unset and surface later as an UninitializedPropertyAccessException far from the cause. Making the field nullable would spread null handling through code that has always assumed a toolbar. The ClassCastException for hosts that don't implement the interfaces stays as it is, and the existing comment still describes it. The progress indicator is non-null, so a plain property read is enough.

For PartnerSpace I only switch property reads to function calls. The logic stays the same: the if/else-if chain still sets at most one flag and never clears one. The when-block for the id hint, the message, heading, subheading and tooltip fallbacks all keep their conditions and string resources. On isSNCLavalin() I keep the explicit `== true`. It probably still returns a nullable Boolean, and the comment says null must hide the employee/dependent group, so dropping the comparison would either fail to compile or change meaning.

On the date layout I call getDate() and setError() explicitly instead of using property syntax. These are probably plain functions on the custom layout now. I want to be sure I reach them and not some similarly named member inherited from a base class. The validation stays the same: isValidBirthDate decides, a valid date clears the error with null, and an invalid one sets the error string and marks the form invalid. The control-character trim on the member id stays as it is.

The same migration applies to RegistrationGoogleFragment, which has identical toolbar, progress indicator and date-layout calls plus a spinner setAdapter. The new UHC fragment should follow the same checkNotNull pattern from the start. Any other fragment or activity that reads these providers, PartnerSpace checks or DateInputLayout accessors still needs a look, and so do Java hosts such as the stats activity that implement ToolbarProvider.

A test should host the fragment in an activity that implements both providers and check three things. First, each partner type sets the right flag and fallback strings when idScreen fields are empty. Second, the person-type group and label show only when isSNCLavalin() is true, and stay hidden for false or null. Third, an invalid birth date shows the date error and blocks continuing, while a valid one clears it. A further case should confirm that a host returning a null toolbar fails in onCreateView with IllegalStateException.